The message-centre test opens UserMessageActivity on its own and clicks rows by view ID. So it never checks that a user can reach the centre from the 我的 tab, or that the rows labelled 系统通知, 最新活动 and 互动消息 really respond. The test should follow the user's path and tap the visible words, so that wiring or label regressions fail it.

Today the test builds UserMessageActivity directly with Robolectric and calls performClick on R.id.notice_row, R.id.activity_row and R.id.interactive_row. That passes even if the 我的 tab no longer links to the centre, if a row's label changes, or if a row is hidden or has no size. I want the test to start from MainTabActivity, open the 我的 tab, tap "我的消息" and take the UserMessageActivity that starts. Then, inside the centre, it should tap each row by the text it shows and climb to the nearest ancestor that takes clicks. The same need shows up in the feedback, settings, account, collect and download tests, so a shared helper in the activity package is the right place for it. Copying per-test lookups would not do that.

The expected notice texts and the UserMessageListOneActivity check stay as they are. The rows array becomes strings, and shadowOf(app()).clearNextStartedActivities() still runs before each tap so that startNext picks up the right list screen. The test should pin down that each label opens its own list with the matching message. That only works if the label text matches exactly, so a renamed row fails loudly rather than being clicked by ID.